The multi-screen player screen still drives its four ExoPlayer instances through an opaque player type with cryptic method names. Setting volume, attaching a media source, starting or pausing playback and releasing a player are all calls like j0, g0, s and d0, and the player is built through an equally unreadable builder. Nobody can tell what this code does without tracing each call. The screen should use the standard ExoPlayer API names, as the other player screens are moving to, so that mute and solo-audio toggles, start-up and teardown read plainly. Playback behaviour must not change.

Today this activity keeps four player fields, exoPlayer1 through exoPlayer4, typed as d2_2. Each playOnPlayerN method builds a player with a4.r_2.b_2, passing the renderers factory, media source factory, track selector and load control through single-letter setters, then calls a() and casts the result. It then sets the starting volume with j0, attaches the view, sets the source with g0, calls prepare, and starts playback with s(true). The sound-button handlers call j0 on the tapped player and j0(0.0F) on the others, each guarded by a null check and a lockFlag. The stop paths call s(false) and d0 before clearing the field. A mute-all routine calls j0(0.0F) on every non-null player.

The trouble is only readability. The behaviour is standard ExoPlayer, but the names hide it. From how they are used, j0 takes a float volume, g0 takes a media source, s takes a play-when-ready boolean, and d0 is the call made just before the field is nulled, so it is the release. The builder setters map to setRenderersFactory, setMediaSourceFactory, setTrackSelector and setLoadControl by the argument each one gets, and a() is build().

Other screens that hold exo players, such as PlayStreamEPGActivity, CatchupPlayerActivity and CatchupPlayerListener, are moving to SimpleExoPlayer and ExoPlayer.Builder in the same pass. So this file should follow suit. I will type the fields and every local as SimpleExoPlayer and build with ExoPlayer.Builder. The cast to SimpleExoPlayer on build() stays, as it does in the catch-up screen. I could instead type the fields as the ExoPlayer interface and drop the cast. But the other screens keep the concrete type, and mixing the two across files would make later cross-file work harder, so I keep it consistent. The track selector, parameters, renderers factory and the v_2 media source stay as they are. Renaming those is separate work.

The edge cases are mostly about keeping semantics exact. The third sound handler reaches exoPlayer4 through the field directly, not a local. It still needs its null check and lockFlag4 guard intact, just with setVolume. The volume values 0.9F and 0.0F and the lockFlag conditions must not shift. In the stop paths the order matters: setPlayWhenReady(false), then release(), then null the field and the data source factory. The a4.d2_2 import goes once no reference remains. The a4.o0_2 import and the l0_2 icon calls are untouched.

Beyond this file, anything else that reads these public fields or casts to d2_2 needs a look, since the field type changes. Any helper that takes a d2_2 will no longer accept these fields. I also need to confirm that SimpleExoPlayer in the project really exposes setVolume, setMediaSource, setPlayWhenReady and release under those names. It must also inherit prepare and the builder setters with matching parameter types for the renderers factory, media source factory, track selector and load control, or the build breaks.

A test should pin down the behaviour that must not move. Starting a stream on each of the four panes should produce a playing player at that pane's stored volume. Tapping a pane's sound button while it is muted should set it to 0.9 and silence the other players whose lock flag is 1. Stopping a pane should leave its player and data source factory null with no leak. The mute-all routine should leave every existing player at zero volume. A compile check across the other player screens confirms the shared type change lines up.